The cart view models update their LiveData through unclear one-letter calls, m() and p(). Readers cannot tell whether an update is posted asynchronously or set synchronously. The wanted outcome is explicit, readable update calls, with the existing threading behaviour and the existing field values unchanged.

In setAppliedVoucher I call m() on getAppliedVoucher, getVoucherCode and getVoucherValue. The name is unclear, but the neighbouring voucher view model notes that m() posts values asynchronously, so observers see them on a later main-thread pass. That makes postValue the faithful replacement here. Switching to setValue instead would be a behaviour change, not a rename: it would require the main thread and deliver values immediately. The odd mapping stays as it is, with voucherCode receiving isEditMode() and voucherValue receiving getCode(), because the comment ties it to what each getter exposes. Posting still coalesces several updates made before one dispatch, as it presumably does today.

The same cleanup applies elsewhere. In the voucher input view model, m() becomes postValue. In the cart item binder, p() becomes setValue, and the comment that names getQuantity().p(...) is updated to match. Other callers of these short names probably need the same look. A test should call setAppliedVoucher from a background thread, drain the main looper, and check that voucherCode holds the edit flag and voucherValue holds the code.